Composable lambdas and callbacks across the UI code return the unit result through an unclear alias, M3.r_2.a, instead of Kotlin's standard unit value. That makes the code harder to read and ties it to an odd helper. Every such return should use kotlin.Unit.INSTANCE directly.

In SessionScreen, the b methods return M3.r_2.a in three places. One is the early exit after composer.L() when the changed flags mask to 2 and composer.x() is true. Another is the end of the switch over kind. The third is the nested click-label lambda that calls a2.k. IconLambdas even assigns M3.r_2.a to a variable typed kotlin.Unit, so the alias is probably just the unit singleton under another name. Swapping it for kotlin.Unit.INSTANCE should not change behaviour. It only removes the indirection and makes the intent obvious.

I am changing the return value only. Control flow, composer calls and argument values stay as they are. I should not leave mixed usage, so the same replacement goes into every lambda that returns the alias, as in InfoCard, CardContentLambda, UploadAction, StrokeCanvasDrawer and the others. I still need to check whether anything else references M3.r_2 before deciding whether the alias itself can go. A test would only need to confirm that these lambdas still return the unit instance and that composition behaves as before.